The secure storage code and its migration tests are hard to follow. The classes, fields and callback methods have short names that say nothing about what they are: a storage cipher, its key, the storage object, the algorithm markers, the completion callback with its success and failure methods. The power-settings helpers called from the VPN channel handler have the same problem, so its comments have to explain what each helper does. Everything should have names that describe its role. Behaviour, stored preference names and key names must not change, so existing installs and migrations keep working.

Right now the biometric migration test builds its fixtures from identifiers that carry no meaning. It creates the storage with o2.f_2 and passes it o2.a_2("SecureStorage", "pfx_") and o2.g_2("RSA", "AES_BIO"). The old cipher is p2.e_2 and the markers are O0.c_2. It completes through an O0.i_2 object whose methods are j and m. The assertions reach into storage.d.b and markers.c. Without opening each class you cannot tell that d is the current storage cipher, b is its AES key, or that j is success and m is failure. The VPN channel handler has the same issue: it calls android.support.v4.media.session.a_2.P, E, F and Q for power settings, and its comments explain the call chain in terms of "a_2.E".

The fix is to give these types real names in their own package, app.securestorage, plus a power-settings helper. The storage cipher holds a keyName and a key and exposes encrypt and deleteKey. The cipher factory holds the saved and current key algorithms. The storage object exposes options, context, preferences, a mutable storageCipher and cipherFactory. The completion callback gets onSuccess and onFailure. The markers' boolean becomes backupHeld, which is how the test already treats it: it checks that flag next to the "pfx_MigrationBackup" entry. I prefer renaming the classes and members themselves over Kotlin typealiases or wrapper shims. A typealias would not rename fields like d or b or methods like j, and wrappers would add a second layer to keep in sync.

What must stay fixed is everything that ends up on disk. The key preferences file name stays "FlutterSecureStorageKeys" as the KEYS constant. The storage key name is still built as the algorithm plus "_storage_key", so the test can still expect exactly "AES_BIO_storage_key" after migration. The marker entries are still written under the prefix plus "KeyCipherAlgorithm" and "StorageCipherAlgorithm". The AES/GCM layout is unchanged: a 12-byte IV, then the sealed bytes with a 128-bit tag. If any of these strings drifted, existing users would lose access to their stored values, so I'll keep every literal as it is.

Other code has to follow. Every implementer of the completion callback must switch from j and m to onSuccess and onFailure, or it will stop compiling. The migration callback class, the key cipher and the migration backup type probably use the old member names too and still need a look. In the VPN channel handler, the getPowerStatus, openBatteryOptimizationSettings, openAppDetailsSettings, requestIgnoreBatteryOptimizations and openOemPowerSettings branches move to the named power helper. Their comments should refer to openAppDetails instead of a_2.E. The order of the || chains stays exactly as it is, so the first opener that reports success still wins.

For the test, only identifiers change. The assertions already define the behaviour I want to keep. On success, the value under "pfx_token" decrypts with storage.storageCipher.key to "secret". The backup preferences are empty, the migration backup entry and backupHeld are cleared, the key algorithm marker reads "AES_BIO", and only the new storage key remains. With a plain AES/GCM cipher that was never initialised, the completion gets an IllegalStateException, the backup still holds "old", and the storage cipher is still the old one. Removing the "RSA" entry from the key preferences still lets the migration complete, and the "old wrapped" entry under "RSA_storage_key" stays in place.

The last case is onFailure with a cause. It must report "Migration cancelled: Biometric authentication failed" and keep the original exception as its cause. If the whole suite passes with only the names changed, that is good evidence the rename kept behaviour intact.